The adapter that lists personal-best records still opens its record popup through the old `popup.PbDialog` builder, even though the app's popups are moving to the XPopup library. Tapping a record should show the same popup through XPopup, matching the rest of the app.

In SportPbAdapter, a click builds a fresh PbPopView from the record bound at that moment. It then hands the view to `new PbDialog.PopupBuilder(getContext()).setContentView(pbPopView).show()`. Other popup call sites in the project are switching to `com.lxj.xpopup.XPopup.Builder`, including DialogUtil, the community fragment and the training view model. This adapter is one of the last places still importing `popup.PbDialog`, so it needs to move too. Then the old dependency can probably be dropped.

I swap the import for `com.lxj.xpopup.XPopup` and construct `XPopup.Builder` with the same context. I keep the per-click creation of PbPopView, so each popup still reflects the current record. The chain keeps calling `setContentView` and `show`. I still need to check that this builder really exposes `setContentView`, because other call sites use `.c(...)` to attach content. I also need to check that PbPopView is compatible with XPopup's popup base class. A test should tap a record and confirm the popup opens with that record's data.